The transfer row model looks up its fallback and label text by raw numeric resource IDs such as 2132018162, 2132017605 and 2132017632. A reader cannot tell which string each one means, and a rebuilt resource table can silently point them at the wrong text. Please make the transfer row refer to its strings by name: the "not available" fallback for a missing transfer time or team name, the "contract until" label and the market value pattern. What the row displays should not change. Other screens that fetch strings the same way need the same treatment.

TransferRowModel currently passes integer literals to getString. 2132018162 is the fallback when the transfer time cannot be formatted, and also when the source or destination team chain is missing: team, getTeam, getNameValue or the short name being null. 2132017605 formats the contract date, after it is multiplied by 1000, into the source contract text. That only happens when getContractDate is non-null and greater than zero; otherwise the text is empty. 2132017632 is the pattern that receives the market value through String.format when getMarketValue is non-empty. These numbers only mean something against one compiled resource table, so they are fragile and opaque.

My plan is to replace each literal with its named reference: R.string.not_available, R.string.transfer_contract_until and R.string.transfer_market_value. I could keep the numbers and add comments, but that leaves them fragile. I could also define local constants, but the R class is the canonical name, and the other classes getting the same treatment (ExpiredTicketBinding, StatsMapper, TrophyItemsBuilder and others) use R.string directly. ExpiredTicketBinding also uses R.string.not_available for the same 2132018162 fallback, which supports that mapping.

The checkNotNullExpressionValue messages still mention older names such as R.string.undefined. They are only diagnostic text, so I leave them alone, although they no longer match the reference. The branching stays as it is: the null chain for team names, the contract date check for null or non-positive values, and the empty-string paths. The named resources must exist in the project's strings.xml with the same text and placeholders the numeric IDs had. That matters most for the contract date argument and the market value pattern, because String.format will fail or print wrongly if the placeholder differs. R must also be imported where needed.

A test should build a transfer item with no teams, no time, a zero contract date and an empty market value. It should assert that both team names equal the not_available string, and that the contract and market value texts are empty. A second test should give a positive contract date and a market value, then check that the output matches the formatted resource text.